Several shared sheet helpers that conditional formatting and other spreadsheet features call have names that do not say what they do. One formats A1-style cell or range text. One copies a vector of selections or rules. Others query or check range-bound objects before an edit goes ahead. Two differently named helpers seem to produce the same A1 reference text, so callers pick either at random. The wanted outcome is one clear, consistent name per helper across every caller, with no change in behaviour, so that readers and future callers pick the right one.

In the conditional format code, the `cref` string for a rule is built by a helper called `getRangeAddress`. Elsewhere, `ActionTarget` builds the same kind of A1 text with `toRangeReference`. The vector of rules split from a region is duplicated with `copyVector`. Paste handling checks a range with `findRangeObject(..., 43, false)` and returns early when that gives something back. The range move code calls `findReferences(..., "I", 43, true)` and only runs `applyRangeChange` when the result is non-null. None of these names says what the call does, so the call sites are hard to read.

I am renaming instead of adding wrappers. Thin aliases would leave two names for one thing, and that is the confusion I want to end. I will bring both A1 formatters under a single name. Before I do, I need to confirm that `getRangeAddress` and `toRangeReference` really give identical output, including for a single cell, where `cref` passes the same row and column twice. If they differ, merging them would change visible formula text. For the vector copy, the new name should match what the copy actually does, deep or shallow, and that still needs a look. Every call site keeps its arguments, constants and null checks exactly as they are.

This is a wide rename, so `AutoFilter`, `SubtotalController`, `FormulaRecalc`, `ActionTarget`, `PageBreakEditor` and the action manager callers all move together, along with any other callers the compiler reports. Tests should pin down the A1 text for single cells and multi-cell ranges. They should check that the copied rule vector is independent of the original. They should also confirm that a paste over a guarded range still returns early, and that the move path still re-reads its count and applies the range change only when references are found.